Several storage demo actions, five in this activity and more elsewhere, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is documented only for statements that are not SELECTs, so these lookups use the API against its contract. Depending on the platform version they may be rejected or behave unpredictably. I want each of these lookups to run as a real query with its bind argument, and the database to keep being closed as it is now. This matters so the demos behave consistently across devices and do not leave resources open.

Each affected block gets a writable database from its helper, builds a SELECT with one "?" placeholder, and passes a single String value to db.execSQL. A finally block closes the database, in some places behind a db != null check. execSQL is meant for statements that return no rows. Android points queries to rawQuery or query instead, so handing it a SELECT relies on behaviour the API does not promise. The bind-argument part is already right, because the value never gets concatenated into the SQL. Only the method is wrong.

The smallest correct fix is to call db.rawQuery(sql, args) with the same SQL and the same String[] of arguments. rawQuery returns a Cursor, and none of these call sites reads any rows, so I close the cursor straight away. Otherwise every click would leak one. I could wrap it in its own try/finally or keep it in a local variable. But nothing runs between opening and closing it, so chaining .close() keeps the edit local and leaves the existing finally blocks that close db as they are. I keep the placeholder count matching the single bind value. rawQuery's selectionArgs must be a String[], so any site that passes an Object[] also has to switch its array type. Probably every other execSQL-with-SELECT site in the project needs the same treatment, and I'll search for the remaining ones.

A test should check that each action runs without throwing against a database where the table exists. It should confirm that the cursor from rawQuery gets closed and that the database still gets closed afterwards. It should also check that the bind value reaches the query as an argument and does not end up in the SQL text.